TsAclEntry has two flaws. addPermission accepts the same permission repeatedly and always reports success, unlike the AclEntry contract, which expects false when it is already present. clone() drops the negative flag, so a cloned negative entry silently becomes positive. Both should behave correctly.

Right now addPermission appends to the _Permissions vector unconditionally and returns true, and its comment admits duplicates are not checked. The AclEntry contract says the method should return false if the permission is already part of the entry, so callers relying on that return value get wrong answers, and the list can hold repeats. I'll check _Permissions.contains(permission) first and return false without adding. contains uses equals, so this probably depends on how the Permission implementations define equality; that still needs a look. In clone(), the new entry is built from _User and a copied array, but _Negative is never carried over. I'll call setNegativePermissions on the copy when _Negative is set, instead of reaching into the field directly. The javadoc on clone must be corrected to say the flag is copied.

Tests should pin three things. Adding the same permission twice returns true then false, and the permission is listed only once. Cloning a negative entry yields a negative copy. Cloning a positive entry stays positive.